The sync helper class names in the app.sync package don't match what the classes do. "ForwarderThread" actually answers requests on a port, and "SubscriberSettings" is really the subscriber service's binder stub. They should be renamed so readers can tell their roles at a glance and so they match the publisher's existing naming.

SyncPublisherService starts two threads on a shared ZContext. The first is publishThread, a SyncPublisher. The second is forwarderThread, started on port i + 1. Its class is ForwarderThread, but that class's own doc says it answers requests on a TCP port until it is interrupted, gets a control message, or the queue terminates. That is a responder, not a forwarder. The publisher side already uses names like SyncPublisherStub, so I'm renaming the class to SyncResponder. Its fields stay context and port, so the wiring here stays the same.

I'm deliberately not renaming the forwarderThread field or the "forwarder" comment. Other code may reach that public field, and the comment about the port after the publisher's is still accurate. The subscriber side gets the same cleanup: SubscriberSettings becomes SyncSubscriberStub, including its constructor, and SyncSubscriberService's binder field switches to it. This is a pure rename, so the test only needs to confirm both services still compile, bind, and start their threads as before. I should also search the project for any remaining references to the old names.